LifecycleObserverAdapter's callback takes opaque types, Z30 and R30, for the lifecycle source and event. It compares events against R30 constants, which makes the code hard to read. It also does not line up with the standard AndroidX lifecycle API. The observer should take AndroidX LifecycleOwner and Lifecycle.Event so its behaviour is clear and it fits real lifecycle wiring.

Right now the callback m receives a Z30 source and an R30 event. It branches on kind. Kind 0 launches a ResumeRefreshTask for the ContextProvider target, but only on R30.ON_RESUME. The next kind sets pI0.c to true on ON_START and false on ON_STOP, and every other event leaves it unchanged. Those constant names already match Lifecycle.Event one for one. So I can retype the parameters to LifecycleOwner and Lifecycle.Event and swap the comparisons to the Lifecycle.Event constants. That keeps the logic identical. I'd rather do this than just rename the odd types locally, because then the class speaks the library's vocabulary directly.

The interface W30 declares m, so its signature has to change the same way. That work sits in other files. So do the places that dispatch into W30, which probably call m with Z30/R30 values today and need to pass the AndroidX types instead. I also need to check any other W30 implementors. A test should pin down three things. Kind 0 starts the refresh only on ON_RESUME. The other kind flips c on ON_START and ON_STOP. Unrelated events such as ON_PAUSE change nothing.